When the e-cabinet screen opens without a selected tab, the tab row for a header often starts with no tab highlighted. This happens whenever the first record in the overall list belongs to some other header. The first tab of each header should start selected, so the user always sees an active tab.

In the branch where no selected_tab is given, the code walks ecabListData by index i and adds an ECabTabModel for each level_two_cat. It marks the tab selected only when i==0. The index runs over the whole list, not over this header's records. So only the header that owns the first record ever gets a selected tab, and every other header's tab row starts with none selected.

I want to know whether this tab is the first one added for the header. Checking ecabTabNameList.isEmpty() captures exactly that, probably because the list is rebuilt per header. I still need to confirm it gets cleared before each header. A separate counter would also work, but it adds state that the list already holds. The branch with selected_tab stays as it is.

A test should cover a header whose records don't start at index 0 and check that its first tab is the only one selected. It should also cover the header that owns record 0, since that one still needs its first tab selected.